The camera focus view and other camera code get the application through an accessor named only `a()` on the base application class. That name says nothing, and call sites are hard to read. Move these callers to the descriptively named application accessor so the code reads clearly.

Today CameraFocusView fills focusWidth and focusHeight at field initialization. Each reads a dimension pixel offset (selfie_camera_focus_width and selfie_camera_focus_height) through BaseApplication.a().getResources(). The call works, but `a()` tells a reader nothing. FocusHelper reads the same dimensions the same way, and CameraDelegaterImpl also calls BaseApplication.a(). The cleanup routes them through getApplication(), and the new ResourceUtils and DeviceUtil helpers build on that accessor. I keep this file's change as a plain accessor swap so the focus sizes and their resources stay exactly the same.

ResourceUtils offers getResources(), but it has no getDimensionPixelOffset wrapper. Calling BaseApplication.getApplication() directly therefore stays closest to the current code and to FocusHelper's matching edit. I still need to check that getApplication() is really defined on BaseApplication and returns the same instance as `a()`. Field initializers run at construction time, so that accessor must already be set. Any other remaining `a()` callers probably need the same treatment. A test should confirm that both focus dimensions match the resource values.